Two problems in the request base class. In share-note mode, the request reports an error (an ApiException with code 1002) to the callback too early, before the normal request flow handles it. Separately, when a space has no existing cache entry, the new member, tombstone, notebook or notes-meta update count is added in memory but never saved. It is lost on restart, so work is probably fetched again. Both should behave correctly.

Right now, when DisplayUtils.isInShareNoteMode is true, the code that computes inShareNote also calls callback?.onError with an ApiException("", 1002) as a side effect. A flag calculation should not notify the caller. The comment says share-note mode is reported as an ApiException with code 1002, so the reporting probably happens later, wherever inShareNote is used. That would mean the early call is at best redundant and at worst a duplicate error. I need to check that the later path really delivers the 1002 error. Then I reduce this block to computing the boolean.

For the four update-count setters (memberUpdateCount, tombstoneUpdateCount, noteBookUpdateCount, notesMetaUpdateCount), the branch that creates a new cache entry sets spaceId and the count and adds it to spaceCache.spaces. It never writes spaceCache back, so the value exists only in memory. I could restructure each function so one write covers both branches. The smallest fix is to add ObneVioPrefs.putString(Evernote.getAppContext(), prefsKey, toJson2(spaceCache)) after the add, which I assume matches how the existing-entry branch persists. I should confirm that branch does write the same key. Tests should cover two things. For a space with no entry, setting each count and then reading the prefs back returns it. In share-note mode, onError fires exactly once with code 1002.